Several Robolectric tests each carry their own copy of the same setup: an anonymous window that copies every dispatched message into a list, plus a teardown that reaches into the dispatcher's private target map by reflection to unregister it. Two of the tests even unregister differently, one by message id and one by window identity. I want one shared, consistent way for tests to record dispatched messages and cleanly unregister afterwards, so new tests stop copying this and the cleanup behaves the same everywhere.

Right now this window-list test builds an anonymous UiWindow whose handleMessage adds Message.obtain(msg) to the test's sent list, and it registers that window for each id in OBSERVED. In tearDown it reflects into MessageDispatcher's static "targets" map and calls remove(id) for each observed id. CardStackJobsTest does the same for 1479. PageMenuSettingsTest and SettingsFromAppTest instead keep the recorder in a field and remove map values identical to it. Removing by id drops whatever is mapped to that id at teardown, and if some other window got mapped to it during the test, that one goes too; removing by identity only drops the recorder's own entries. The identity form is the one I want everywhere.

So I'll put a small final subclass of UiWindow in the com.uc.framework test sources that owns a public sent list, copies messages in handleMessage, and has a release() doing the identity-based removeIf on "targets". Each test then holds one instance, aliases sent to its list so the existing assertions and helpers like last(int) keep working unchanged, registers ids through it, and calls release() in its @After. Once the reflection is gone, the ArrayList import in each test should be removed, and the Field and Map imports wherever they become unused. It's worth checking that MessageDispatcher and Map imports still have other uses before dropping them. The tests themselves should pass as before; that is the check.